The presenters import the HTTP callback, call type and JSON helper from packages that are inconsistent with each other. Some use `app.http`/`app.net`, others bare `callback`/`http`, plus `app.util2`. The task is to move every presenter onto one shared set: the OkHttp call type, `app.callback.HttpCallback`, and the project's own JsonUtils. This way, callbacks compile against a single interface.

Right now MediaTypeListPresenter imports HttpCallback from `app.http`, HttpCall from `app.net`, and JsonUtils from `app.util2`. Its anonymous callbacks in loadMediaTypes and loadMediaContent override `onError(HttpCall, Exception, int)`. Other presenters import from bare `callback` and `http` packages instead, so two parallel sets of types are in use. The callback interface is probably meant to hand back OkHttp's `Call`. For that override to compile, the signature has to match wherever `app.callback.HttpCallback` declares it.

I plan to change only the imports and the `onError` parameter type to `okhttp3.Call`. I will leave the bodies, and the `isDetached()` early return, untouched. I'm not adding adapters or keeping the old types alive, because that would just preserve the split. Every presenter that subclasses HttpCallback has to move at the same time, including the other submit presenter, whose null check also moves to Kotlin's `Intrinsics.checkNotNullParameter`. Any `onResponse` overrides still need a look to confirm their signatures also match. The project building cleanly is the main test. A quick unit test should also confirm that an error callback on a detached view does nothing.